Throughout app.core, one-argument callbacks are typed with a project-local OneArgFunction interface. Kotlin code and libraries pass and expect the standard Kotlin single-argument function type. Callbacks should use that standard type everywhere, so they pass across the boundary without casts or adapters.

In LazyTask, the branch that builds the synthetic class reads provider.module as a OneArgFunction. It invokes it with cloneableClass and casts the result to TreeNode. The same local interface shows up in callback fields, factory return types, casts in DisposableAction and LifecycleEventCallback, and parameters in HeaderLayoutHelper and MediaKeyHandler. Lambdas coming from Kotlin implement kotlin.jvm.functions.Function1, so the local type probably forces casts that fail at runtime or adapter wrappers. Changing the field type in BuiltInsPackageFragmentProvider alone would break this file at compile time. I'll retype the locals and import Function1 in every affected file together.

I'm not writing a wrapper. A bridging adapter would keep two parallel function types alive, and Function1 already has the same invoke(Object) shape. invoke is still called with the same argument and still cast to TreeNode. Any remaining implementers of OneArgFunction, such as StateMapper23 and StateMapper3, still need checking, because each must become a Function1. A test should confirm that the cloneable-class branch still returns a class whose scope is set and whose list holds only the short name.